The in-app browser, opened from the shop home's banner, has no test for a link to a sale in another of the artist's shops. Such a link should not open straight away. The member should first be asked whether to change to that shop, and nothing should start before they answer. Once they choose "Change", the app should save that shop as the current one and bring the main screen forward with a deep link to the sale, including the shop. Without a test, a regression could open a sale under the wrong shop or lose the member's shop choice.

The browser tests already cover the shop links. They hand a URL to the WebView's client through shouldOverrideUrlLoading and check what gets started. A link outside the shop, for example, goes to an outside viewer, and the browser itself starts nothing more. What is missing is the case where the link belongs to the same artist but a different shop. The tab test in the shop is now extended to tap "Change" and follow through. I want the browser's path held to the same standard, because it ends somewhere else: it brings forward MainActivity with a deepLink extra instead of ShopDetailActivity.

The new test opens the browser and feeds it a sale URL under the US_USD shop for artist 1, sale 501. It expects the client to report the URL as handled. It then waits with awaitMain for the latest dialog, since working out the sale's shop is probably asynchronous, and asserts that no activity has started yet. After laying out the dialog's decor view, it finds the touchable TextView whose text is R.string.t_change and taps it. Saving the shop is probably also asynchronous, so a second wait polls nextStartedActivity. The test checks three things: the component is MainActivity, the deepLink compared after "://" reads app.store.example?view=shopDetail&artistId=1&saleId=501&shop=US, and AppConfig.artistShop.shopType is ShopType.US. Cutting the link at "://" keeps the test off the scheme.

The tab test explicitly sets the sale's shop to "US", but this test does not. I still need to check that the stub server treats sale 501 as belonging to a shop other than the current one. AppConfig is global state, so I should also confirm that a US shop left behind does not leak into other tests. Finally, the test needs imports for TextView, AppConfig, ShopType, ShadowDialog and the tap helper.